Many Robolectric tests check the last toast by comparing its text directly against ShadowToast.getTextOfLatestToast(). Every test repeats the same pattern and spells out the toast lookup itself. Toast checks should go through one shared assertion in the test helpers, so they read the same everywhere and can be changed in one place.

In DvryLookupActivityTest, missingAddressOrAFailedLoadClosesWithTheReason asserts the toast twice with assertEquals against ShadowToast.getTextOfLatestToast(). Once is after opening with an empty address, and once after the WebViewClient reports onReceivedError for the main frame. Many other tests use the same idiom, and most already use the shared Robo helper (Robo.waitFor). I'll put a single Robo.assertToast(expected) next to it and replace the inline comparisons across the suite, this file included. A shared helper makes the tests read the same way. If toasts are ever shown asynchronously or the lookup needs to change, only one method has to change.

The helper has to keep today's meaning: compare the exact expected text with the latest toast. It should also work with strings taken from resources, such as getString(R.string.network_error). In this test the two checks run in sequence, so each call must look at the most recent toast. The isFinishing assertions stay as they are. The ShadowToast import in each test probably becomes unused and should be removed.